The settings screen no longer fits the shared base activity and the current Koin setup. It still passes a preference option to BaseActivity and uses the old Koin architecture viewModel delegate with a flag. It overrides an error hook under a name the base class no longer offers, and it hands the activity to the ad helpers even though they no longer take it. Settings should build and behave as before: errors shown as a long toast, the banner in its frame, and the interstitial shown.

SettingsActivity extends BaseActivity with R.layout.activity_settings and preference = true. It gets SettingsViewModel through Koin's architecture viewModel(true). It handles SettingsEvent in getNavigatorOf, which shows a long toast for ErrorEvent. It also calls createBanner and showInterstitial with this as the first argument. Other screens are moving to a common base contract: onErrorEvent for errors, onUIDataChange for UI data, and only the layout plus an optional menu and optional flags like isHomeAsUpEnabled in the constructor. The preference flag no longer fits that contract, and createBanner is already called without the activity elsewhere, so the ad helpers are probably extensions on the activity now.

The viewModel flag mattered because SettingsFragment must share the activity's instance. The fragment switches to sharedViewModel(), so the activity can use plain viewModel() from org.koin.android.viewmodel.ext.android. I could keep some flag-based lookup, but the new Koin API models sharing on the fragment side, so the flag has no equivalent here. The error override is renamed to onErrorEvent. Its body stays as it is, since ErrorEvent is the only subclass and the when still covers every case. Dropping the context argument means the helpers resolve the activity from their receiver, so the adView assignment and interstitial id are unchanged.

Other activities and the fragment need the same treatment, and I still need to check BaseActivity's constructor for any other settings-specific defaults. A test should confirm that the fragment and activity get the same SettingsViewModel instance, so a folder change made in the fragment is visible to the activity. It should also confirm that an ErrorEvent still produces the toast.